Null-parameter checks and equality comparisons in EvriLixDialogArgs and similar classes go through an unclearly named helper, p3.e_2, with methods g and b. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics directly, with the behaviour unchanged.

Right now fromBundle in EvriLixDialogArgs calls p3.e_2.g(bundle, "bundle") to reject a null bundle. equals compares the exercise field with p3.e_2.b. The same pair shows up across request types, nav args and view holders such as CheckInDetailsRequest, ChallengeForumOption and CoachResponseDialogArgs. The names say nothing, so anyone reading has to look up e_2 to learn that g is a not-null parameter check and b is a null-tolerant equality. The project already imports kotlin.jvm.internal types like DefaultConstructorMarker. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the clear counterparts, so I switch each call to them rather than renaming e_2 or wrapping it. This is a one-to-one swap, so behaviour should stay the same.

Two things still need a check: that e_2.g throws the same exception type as checkNotNullParameter, and that b handles a null on both sides the way areEqual does. A few comments still mention e_2.g and need updating. Once no callers remain, p3.e_2 can probably go. A test should pin down that fromBundle(null) throws and that equals holds for equal exercises, including null ones.